The error variant of the processing item card, `ProcessingItemError`, should show the Info icon properly whenever the card is not loading. Right now it hands over the raw `Icons.Filled.Info` vector instead of a painter that is remembered across recompositions, so the error icon is not shown correctly.

After its trace block, `ProcessingItemError` sets `errorIcon` to the bare `Icons.Filled.Info` image vector and passes it down. The comment notes that, with defaults at 0 and the icon slot left at 0, `ProcessingItemCore` checks `errorIcon` itself and shows it whenever the card is not loading. That suggests the core slot expects a painter, not an `ImageVector`. I need to confirm that against `ProcessingItemCore`'s signature.

The fix is to wrap the vector with `rememberVectorPainter`, so the painter is created once and kept across recompositions. Because `rememberVectorPainter` is composable and uses remember, it has to run inside the composition's group bookkeeping. That is why I route it through `group.call`. I still need to check that `group` is in scope here and that this form matches how other composable calls in the file are wrapped. The `dirty shl 3` shift and the rest of the call look unaffected. A test should render the error card in its non-loading state and assert that the Info icon is displayed.